The video compressor's tests check that a compression finishes and that failures get the corrupted-file status and message. They do not check what the user sees afterward or what is persisted. I want coverage that a successful compression posts the "compression succeeded" notification, and that a failed file's error message is saved in stored file info. That way regressions in feedback or persistence get caught.

The success test already asserts output duration, the resolution extra passed to the player, and that the output is recorded. It says nothing about the completion notification. The failure test checks that the in-memory `CompressingFileInfo` gets `ConversionStatus.FAILED` and the `corrupted_file_error_msg` text. It does not check that this state reaches the shared-preferences store that other processes read. These are both user-visible outcomes, and either could break without any current test failing.

I'll use Robolectric's shadow of `NotificationManager` to fetch the notification posted with id 2001. Then I'll assert its content title equals `R.string.video_compress_success`. I expect 2001 to be the completion id the service uses, so I should confirm that against the service code.

For persistence, I'll read the "file_info_store" preferences under the `ResourceStrings.MULTI_PROCESS` key. I'll assert the JSON contains `"errorMessage":"` followed by the failed item's error text. A substring match keeps the test independent of field order. It still ties the field name `errorMessage` to the serialization, so I should check the serialized model really uses that name. No production code changes; only the test file and one import for `ResourceStrings` and one for `NotificationManager`.